In VoiceResultAction, the loop that parses each module element from the voice result response keeps the current element in a variable called `obj`. That name says nothing about what the element holds, and the block is long enough that readers lose track of which JSON object it is. Give it a descriptive name so the block reads clearly. Parsing behaviour must not change at all.

Inside the loop over `jsonArray`, each element is cast to JSONObject and stored as `obj`. That object is then used to read "count" (as a string parsed to an int, with NumberFormatException logged), "listType" (mapped to a local type id through CommonCore for SCTApplication.appLanguage), and "sublist" (pulled out as `subJsonArray`). Further down, the sublist items are probably parsed into DataInfo objects, so `obj` sits close to other JSON objects and it is easy to confuse which level a key belongs to. Naming it `moduleJson` ties it to the ModuleInfo being filled in.

This is a pure rename within the loop body. Every use of `obj` in that scope has to change, including the continuation lines of the `parseInt` and `getJSONArray` calls, and I need to check further down in the loop for any later use of `obj` that I would otherwise miss. I also need to make sure `moduleJson` does not clash with an existing name in the enclosing method. I am leaving the ClassCastException risk on non-object elements and the count parsing as they are. Existing tests, or a quick parse of a sample response, should show identical ModuleInfo count, listType and sublist results.